The feedback screen and a few other activities have opaque class names like OODFLTK, OODFLTY and OODFLSF. Nobody can tell what they do from the name. They should get descriptive names, and every caller and test should still open the same screens with the same extras.

Right now the feedback form is a class called OODFLTK in com.obrotec.app.anim. Its doc comment says it sends the text and the contact, and that feedbackType 11 marks a report. It is started from BillMonthFragment's report button, from MessageClickListener, and from FeedbackClickAction in settings. The camera screen OODFLTY and the reminder entry OODFLSF have the same naming problem. I'm renaming them to FeedbackActivity, EffectCameraActivity and ReminderLaunchActivity and keeping their packages, so only the class names change. A plain rename with updated imports is enough. Aliases or wrapper classes would just keep the unclear names alive.

The manifest entries and any other references probably also need the new names, and I still need to check for those. In this test, the only changes are the import and the class passed to Robolectric.buildActivity. The behaviour it checks stays the same. Clicking tv_submit with empty text should show the toast "请输入反馈内容", and the page should not finish. The settings, display-page and reminder tests should assert the new class names while keeping the same extras.